The strike-through on the old market price in PictureAdapter is set with the bare number 16 passed to setFlags, so a reader cannot see what it does without the nearby comment. The call should say its meaning through the named Android constant for strike-through, with unchanged behaviour. Other files in the project get the same treatment for their bare numbers.

When a picture item has a market price, PictureAdapter makes marketPrice visible, sets its text from R.string.Price plus the price, and then calls getPaint().setFlags(16). That value is the strike-through bit of android.graphics.Paint, and only the comment above the call says so. I want to write Paint.STRIKE_THRU_TEXT_FLAG instead, which means adding the Paint import. Both are the same int, so the output does not change. This matches the switch to Color.WHITE and View constants elsewhere.

I am not fixing the way setFlags replaces every flag on the paint rather than adding one. With convertView reuse, a row that goes GONE probably keeps its struck paint, and anti-aliasing could be cleared. Those questions are separate and need their own look. No test is needed, because the value is identical; a check could confirm the struck price still renders.